The object in the requirement UI package that hosts the requirement form, the seller's assignment screen and the wallet entry point is called PermissionChecker. Its re-invoke helpers are called Check, Ask and Grant. None of these names describe what the code does, so readers and tests are misled. It should carry a name that matches its screens.

This test file calls PermissionChecker.AssignmentScreen to render the assignment for id "2". Before that it checks that clicking "GI Square Tube" opens item "2". After rendering it waits for "Rates for item 2?" and sends a reply. The object's own doc already says it holds the route screens for a seller's inquiry assignment and the requirement form. Its wrappers, though, are named for permission checking, apart from PermissionRationale. I'm renaming the object to RequirementScreens, which fits that doc. The wrappers get names after the screen each one re-invokes: Requirement, Assignment and SellerWallet.

A rename only works if every caller moves with it. That covers ComposableRouteHandler, ScreenRenderer, DelegatingComposable's PermissionRationale call, the navigation graph import, and IconContent's reads and writes of cachedVerifiedIcon. It also covers the comment there naming where the icon is cached, and InquiryFormTest. Here I only swap the import and the one call, and the arguments stay the same. This test should keep proving the assignment screen still renders and replies under the new name. I would also search for any remaining PermissionChecker references, since ScreenRenderer uses fully qualified names.